The device message list has several display bugs. NVR messages that fail to load show the wrong placeholder image. A delayed retry of a message download can fire after the activity is gone or after the row has been recycled for a different message. The message type label is sometimes left blank. Updating the security/service header refreshes the wrong row or inserts a phantom one. All of these should be fixed.

The load-fail placeholder logic selects `ResIdsFirst.loadFailNvr` when `deviceKind == 1`, but the NVR kind should be matched as 3, so NVR rows currently get the wrong image. For recent messages, those less than a minute old by `bean.devTime`, the adapter posts `downloadMessageResource` on `mainHandler` with a two-second delay and no checks. By the time it runs, the activity may be destroyed, the holder may be detached, or `convertView` may now show another message. I'll guard the callback: skip it when `activity.isDestroyed`, when `holder.adapterPosition` is -1, or when the view's tag under key 67108863 no longer equals `bizId`. That key is probably where the view records which message it is bound to, so I still need to check that it is set at bind time. I chose this over cancelling posted runnables because the adapter keeps no handle to them.

In the type-label code, when `retCode` is true the string only goes into `builder` and `holder.typeText` is never set. Setting it in both branches fixes the stale or empty label. In the header update, the changed index is `headerCount - 2` or `headerCount - 1`, which looks off by one. The `notifyItemInserted` branch for the no-service-header case probably disagrees with the real item count. I'll notify a change at `headerCount - 1` or `headerCount` only when `hasServiceHeader` is true. Tests should cover the NVR placeholder, a retry after the view is rebound to another message, the label when `retCode` is true, and header refresh with and without a footer.